The web and ELO monitoring tests each keep their own private helper that answers a request on the embedded test HTTP server. The two copies differ only in that the web-test one always answers 200. Whenever one copy is fixed the other drifts. I want one shared way for any test to answer a request with a chosen status code and body, with an empty body sending none. I also want the REST alert to declare its plain-text body as UTF-8 rather than relying on a default.

WebTest has a private static reply(HttpExchange, String) that encodes the body as UTF-8 and sends status 200. It uses a length of -1 when the byte array is empty and otherwise the byte count, then writes and closes the exchange. ELOMonitoringTest has a nearly identical private reply that also takes the code as a parameter. TestSupport already holds shared test helpers such as captureOut, waitFor and threadAlive, so it is the natural home.

I'll move the code-taking version into TestSupport as a public static reply(HttpExchange, int, String) and delete both private copies. I'll statically import it in both test classes and drop their now-unused HttpExchange imports. I'll also update TestSupport's class comment so it mentions answering the tests' HTTP server requests. I'm keeping the code parameter rather than a 200-only overload because ELOMonitoringTest passes it explicitly and future tests may need error codes. The cost is small: WebTest's three handlers (/app/, /status, /alerts) now pass 200 explicitly. The empty-body rule has to be kept exactly, since /alerts replies with "" and a -1 length means no response body is sent.

Separately, RESTAlert posts status.toString() with ContentType.TEXT_PLAIN, which probably does not name UTF-8. WebTest captures the posted body and Content-Type, so a test there can pin down the exact header value once I switch to ContentType.create("text/plain", StandardCharsets.UTF_8). That needs the StandardCharsets import in RESTAlert. The existing tests should pass unchanged apart from the call sites. Their assertions on posted and postedType still need a look after the charset change.